The request-parameter type `RequestConfig2` has been replaced by `RequestParams` in the `citrix.auth.api` package, which other auth classes now build against. The logon status checker still refers to the old type and must compile against the new API. Its probe behaviour must not change.

Right now `LogonStatusChecker` imports `request.RequestConfig2`, builds one, and sets the service id to the store name before probing. Its comment says caching is off, the UI is suppressed and a refresh is forced, so the probe reflects live server state. Other auth code, for example `LoopingAuthManRequest`, is moving to `citrix.auth.api.RequestParams` and `RequestExecutor`. So this checker has to move as well, or it breaks once the old package goes. The simplest fix is to swap the import and the local type and keep every setter call as it is. I'd rather do that than add an adapter or keep both types around.

The risk is that `RequestParams` might not offer the same setters with the same meaning as the old type. That covers `setServiceId` and whatever controls caching, UI suppression and forced refresh. I still need to check each of those. A test should confirm that the probe still sends a non-cached, UI-suppressed, forced-refresh request for the given store. It should also confirm that a prompt still ends up mapped to LoggedOff.